The channel screens have no single rule for what colour the title/status bar takes over a feed tab. Tabs without their own background need a plain white default. Tabs with one need their background colour, plus a second colour for when the header is shown. This keeps the bar consistent across channels instead of each screen deciding on its own.

I want one place that owns the title bar's colour rules for channel screens, and ChannelAdvManager already holds channel-wide state that the tab container consults, such as whether the advert is showing. The tab container is gaining getTitleBarColor and getTitleBarColors hooks that default to the channel colour. So I put a white DEFAULT_COLOR and a two-entry DEFAULT_COLORS gradient on the manager. Alongside them go static helpers that read a FeedTabInfo's getSelectedSelfBgColor and getSelectedSelfBgColorShowTop. I treat 0 as "no colour set". The second gradient stop falls back to the tab's main colour, or to white, so a tab with neither value set gives the same pair as DEFAULT_COLORS.

Keeping these static and pure, rather than instance methods on the singleton, makes them easy to call from fragments and to test. Tests should pin down three cases. Both values zero gives white, white. A background alone gives that colour twice. Both values set gives the colours in order, background first, then the shown-header colour. Which subclasses override the container hooks to use these helpers still needs a look.